The switch content composable is written against a set of local wrapper types and composer methods with unclear one- or two-letter names (S, f0, o0, P, l0, q, V, and the ComposeHelper SIZE_* constants). It cannot be read or checked against the Jetpack Compose runtime and UI APIs it is meant to drive. I want this block to use the real androidx Compose types and composer calls directly, with its behaviour unchanged. That means the same layout node, the same remembered click handlers, and the same enabled rule. It should fit with the neighbouring composables that are moving the same way, and future fixes can then be checked against the library.

Today SwitchContent.invoke casts the composer to ComposerImpl and asks impl.S(i, changed) whether it should run. It builds a box measure policy from BoxLayoutHelper and DisplayBounds.TopStart and opens a node with f0. It then either constructs a layout node (l) or reuses one (o0), depending on the boolean field S. Four values go into the node through ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN, with applyKeyHash in between. After that it reads two remembered slots with P, stores new BooleanStateAction objects with l0 when a slot equals ComposerSentinels.EMPTY, emits a button and a dropdown, and closes with q(true), or calls V to skip. The fields are typed MutableState2 and AnimatedFloatState. None of this can be matched against Compose without guessing what each letter means.

I am mapping each call to the Compose API it corresponds to. S(i, changed) becomes shouldExecute(changed, i). The argument order flips, so I have to keep the skip bit and the changed flag in their correct positions. The S field becomes getInserting(), f0 becomes startReusableNode, l and o0 become createNode with ComposeUiNode.Companion.getConstructor() and useNode, P and l0 become rememberedValue and updateRememberedValue, q(true) becomes endNode, and V becomes skipToGroupEnd. The empty sentinel is compared against Composer.Companion.getEmpty(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The modifier is materialized with ComposedModifierKt.materializeModifier, and the locals come from getCurrentCompositionLocalMap. The node setters become the ComposeUiNode.Companion accessors for measure policy, resolved locals, composite key hash and modifier.

I am keeping ComposeNodeUpdater as the helper for setting node properties rather than inlining the updater calls. That keeps this edit mechanical. The key-hash step becomes ComposeNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion, and it stays exactly where the comment puts it: after policy, locals and hash, and before the modifier. The thumb content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 35957920, tracked set to true, and changed bits 54. That replaces the unclear MonthDayMatcher.composableLambda.

For the fields I use the read-only State interface instead of a more specific mutable or animated type. This block only ever calls getValue on checkedState and checkedValue, and only passes thumbValue along. That matches how AppBarLambda and ComposeLambda5 are retyping their captured states. BooleanStateAction and SwitchThumbLambda receive checkedValueLocal and thumbValue, so their constructors probably need the same retyping. I still need to look at them, and at every caller that constructs SwitchContent. SizeModifiers.size moves to SizeHelper.size, and I have to confirm that helper exists with the same signature.

Several orderings must survive. The two rememberedValue reads stay in click-then-value-change order, because slot position is what identifies them. The empty check must compare against the composer's real sentinel, or the handlers get recreated on every recomposition. The enabled expression stays as it is: the switch must be unchecked, and both isEnabled and isError must be false. The node stays balanced, with startReusableNode paired with endNode on the execute branch, and skipToGroupEnd alone on the skip branch.

A test should compose SwitchContent and check that the box node appears with the button at size 40 and the dropdown. It should check that clicking runs the BooleanStateAction built with case 6, and that the dropdown's callback is the one built with case 7. It should recompose with unchanged inputs and assert that the remembered handler instances are identical. It should also confirm that the group is skipped when the composer allows skipping. Finally, the button's enabled state should follow checkedState, isEnabled and isError exactly as before.